Several goods-list screens (the home category list, the rank list, the ddq list and probably others) each carry their own copy of the same work: create the goods adapter, wire the float button, request the list from the server, toggle loading, error and empty blocks, and end the pull to refresh. The copies have already drifted; the category list never shows an empty state, for instance. I want one shared behaviour for loading and displaying a goods list, so every screen acts the same and a fix lands everywhere at once. Pages without some block should still work.

Right now `CategoryListPresenter` builds a `GoodsListAdapter` and a `FloatButtonHelper` in `initView`, attaches both to the recycler view, and in `loadGoodsList` does everything by hand. It hides the sort layout and, unless the type is `TYPE_REFRESH`, shows the tag layout as a loading block. It then calls `ApiClient.get` on "goods/list" with an inline `TypeToken` and callback. On success it stops loading, fills the adapter, scrolls to the top and sets the float button total from `response.getTotal()`. On failure it stops loading and shows the sort layout again. The rank presenter has nearly the same code against "rank/list", plus an empty block, and the ddq presenter also wires its own adapter and float button. That duplication is the cause of the drift.

I'll move this into one loader class under the adapter package. It owns the adapter and the float button, takes the recycler view, the swipe layout and three optional views for loading, error and empty, and acts as the `ApiClient.Callback` itself. Each presenter then only builds its params and calls `load(context, path, params, refresh)`. I could have put the code in a shared base presenter instead. But these presenters implement different interfaces (`ListPresenter` in two packages, `DdqListPresenter`) and expose different view contracts, so a base class would fight the existing hierarchy. Composition lets each page pass in whichever of its views play the loading, error and empty roles. For the category page that means the tag layout is the loading block, the sort layout is the block shown on failure, and the empty block is null. That keeps today's visibility flow for that page: the sort layout hides at the start of a load and comes back on failure. Null handling has to be built into the loader for every optional view, for the float button and for the swipe layout, because pages differ.

There are some edge cases to weigh. The old callbacks checked `views.getRecyclerView() != null` before touching anything, so a response arriving after the page is gone was ignored. The loader holds its own reference to the list, so I need to check whether a late callback can still reach a destroyed view and whether that guard is still needed. The float button total will now come from the size of the returned list rather than `response.getTotal()`. That is probably the same number for these unpaged lists, but it is worth confirming against the API. Scrolling to the top on success becomes common to all pages, where the rank page did not do it before.

Beyond this file, the rank and ddq presenters switch to the loader, and any other presenter using `GoodsListAdapter` directly probably should too. Their `setCurrentPosition`/`updatePosition` methods forward to the loader. `getAdapter`, `start` and `showGoods` stay public for pages that fetch data some other way, as the ddq page may.

A test should pin down a few things. A non-refresh load shows the loading view and a refresh does not. Both success and failure hide the loading view and stop the swipe refresh. Failure shows the error view, and the start of the next load hides it again. The empty view follows whether the list is empty. Null views and a null float button never throw.